The appointment card renderer no longer builds against the current Genesis design-system components and theme. The card, the chevron image message and the eyebrow badge are called with parameter names, and read theme colours by paths, that those APIs no longer accept. I want the renderer to compile again and to look and behave exactly as it does now: the same secondary card with its shadow and zero padding, the same tinted trailing chevron and spacing, and the same small eyebrow badge on the secondary surface background.

Today the renderer passes `colors`, `shadow`, `headerPaddingValues`, `bodyPaddingValues` and `footerPaddingValues` to the card call. It passes `drawable`, `imagePosition`, `imageSpacing` and `imageColorFilter` to `GenesisImageMessage`, and `properties` and `icon` to `GenesisBadge`. It reads colours as flat theme members, `onSurfaceIconPrimary` and `surfaceBackgroundSecondary`. It also builds `GenesisBadgeProperties` positionally with a trailing `null` fourth argument. All of these match an older shape of the Genesis API. The components now expect `color`, `elevation`, `headerPadding`, `mainContentPadding`, `footerPadding`, `image`, `position`, `spacing`, `filter`, `badgeProperties` and `iconRes`. Colours are grouped under `colors.onSurface` and `colors.surface`.

I will update the call sites to the new names and keep every value the same. The other option the code suggests is a local wrapper that maps the old names onto the new ones. That would only hide the drift, and sibling renderers in this package probably need the same kind of renames anyway. The risky spot is `GenesisBadgeProperties`, because it is positional. I need to check that the new constructor still takes shape, background colour and text style in that order. I also need to confirm that the dropped fourth argument, which was `null`, either no longer exists or now defaults to the same thing. Otherwise the badge could quietly change its look.

The rest of the migration touches other renderers and the analytics tracker, and those need matching updates so the module compiles as a whole. For tests, rendering an appointment node should still show the eyebrow text when it is not blank and omit the badge when it is blank. The chevron should still be drawn at the end. A screenshot or preview check would be the best guard that the padding, elevation and tint really are unchanged.